The table model's getColumnClass in the platform editor looks up the String class by name at runtime, caches it in a mutable static field, and turns a checked exception into an error. The lookup cannot actually fail. This indirection should go, so the code is simpler and clearer to read.

Right now getColumnClass returns stringClass, filling it on first call through classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String is always loadable, so the error branch is dead. The static field is also mutable and package-visible, and nothing guards its lazy first write. A String.class literal gives the same Class object with no lookup, no cache and no failure path. So I return it directly and shorten the Javadoc to say only that every column is edited as a String.

Once that is done, stringClass and classForName look unused. They are package-private statics, though, so I still need to search the package for other callers before I delete them. A test only needs to check that getColumnClass returns String.class for every column index. Behavior should not change.